RemoteImageView misbehaves in three cases. After a layout option changes, the rebuilt view can leave the old image child in place when it is wrapped in a shadow holder. A null URL shows the error image but keeps the old URL, so setting that URL again is ignored. A malformed URL leaves the view stuck on the loading indicator. Each case should end in a correct, recoverable state.

reloadImage currently calls removeView(_imageView). When the image view sits inside a shadow holder, that holder, not _imageView, is the direct child at the image index. So the removal misses it, and addImageView stacks a new child on top of the stale one. Removing by position with removeViewAt(IDX_IMAGE) removes whatever occupies that slot, whether it is the bare image or its holder. I should check that IDX_IMAGE is what addImageView fills.

In setUrl, a null URL calls updateState(State.ERROR) but never clears _url. A later call with the same previous URL is then treated as equal and skipped, and the view stays on ERROR. Setting _url to null fixes that, since the null check then forces a fresh load.

In the load path, a MalformedURLException only gets logged. The comment admits the state stays LOADING, since only the callbacks or a cached image change it. That URL is never fetched, so I set ERROR in the catch.

Tests should cover three things. Reload with shadows on should leave one image child. The sequence null, then the same URL, should trigger a new fetch. A malformed URL should end in ERROR.